Many IM library classes, ChatMessageTask among them, carry a static block that never runs and exists only to reference the internal Android class com.android.internal.util.Predicate. That dependency on a non-public platform class serves no purpose and should go, so the library relies only on public APIs.

ChatMessageTask imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE), which unboxes to false, so the println of Predicate.class never executes. Its only effect is to keep a compile-time reference to an internal framework class. That probably forces the build to resolve a hidden API, which can break against a stock SDK or a platform that drops the class. Nothing else in this class uses Predicate, so removing the import and the static block leaves its fields and constructor unchanged.

The same pattern appears in many other classes across the root im, handler, ui, ui.item, body and wire packages. I am removing it from all of them rather than stubbing the class locally, since no code depends on it. I still need to search the whole project for any remaining Predicate references. A test should confirm that the module builds and that these classes load and run as before.